When loading the fans/follow list, or when following or unfollowing someone, fails with an error such as a network failure, the loading indicator never goes away. The loading state should be cleared on failure just as it is on success, so the screen does not stay stuck spinning.

In FansAndFollowViewModel, both the list-loading call and the follow/cancel-follow call subscribe with only a success Consumer. That consumer handles the response and then posts a LoadingEvent2 with false for the relevant type. When the observable errors, that consumer never runs, so nothing turns the loading state off. RxJava probably also routes the unhandled error to its global handler. The fix is to pass a second Consumer<Throwable> to each subscribe, and have it post the same LoadingEvent2(type, false). In the follow path the type is follow ? TYPE_FOLLOW : TYPE_CANCEL_FOLLOW.

I keep it minimal and don't report the error to the user, because the existing success path only uses handleResponse for server-side errors. Whether a toast is wanted on network failure still needs a look. A test should make the source observable emit an error and check that a false loading event is posted for the matching type, in both the list and the follow/unfollow cases.